When the server sends back a reply that is not valid JSON after the user taps send in the navigation screen's popup, nothing tells the user. The send looks silently ignored. An unreadable reply should be reported to the user as a failure, the same as any other unsuccessful send.

Right now the response handler builds a JSONObject from the result bytes and checks the "code" field. Code 201 sets buttonsure to "发送成功", closes the popup if it is still open, and shows a toast. Any other code goes to the failure path, which leaves the popup open and toasts the failure. The countdown may already have closed the popup, so the toast is the only signal that reliably reaches the user. If parsing throws a JSONException, the catch block only prints the stack trace, so the user gets neither a success nor a failure message.

The fix is to call failed(null) from that catch block, so a garbled reply goes down the same path as a non-201 code. I still need to check that failed accepts null and does not dereference its argument before toasting. I also update the comment to say an unreadable reply counts as a failure. A test should feed the handler non-JSON bytes, and also JSON with no "code" field, which throws the same exception. In both cases the failure toast should appear and the popup should stay as it is.